In Yodo1MasAdQualityAnalytics, a few local variables have single-letter names. In the branches that pull network, unit and creative IDs out of incident or analyzed info, they are `i` and `a`. In the adQualityAnalyzed tracking path, the analyzed result is `r`. These are hard to read in the middle of the casts and null checks. They should get descriptive names so the code is easier to review and maintain. The tracked event properties and their behavior must stay exactly the same.

Today the property-building code checks whether the raw object is an AdIncidentInfo or an AdAnalyzedInfo. It casts to a local named `i` or `a`, then reads the ad network, unit ID and creative ID, wrapping the IDs in `nonNull`. Separately, the analyzed-event method stores `adAnalyzedInfo.getAnalyzedResult()` in `r` when the info is non-null, or null otherwise. It then puts `r.name()` or null under "analyzedResult". Nothing here is broken. The problem is purely readability: `i` reads like a loop index, and `a` and `r` say nothing about what they hold.

I'll rename them to `incidentInfo`, `analyzedInfo` and `analyzedResult`, matching the cast types and the existing `adAnalyzedInfo` parameter. The other option would be to drop the locals and repeat the casts inline. That would make the lines longer and more repetitive, so plain renames are the better fit. The variable `p` for the JSONObject is also terse. I'm leaving it alone for now to keep the edit narrow, though it may deserve the same treatment later.

Nothing else needs to change. These are method-local names, and no other code can reference them. The behavior stays identical. The null-result case still passes null to `put`, which the comment says removes the key. The instanceof branches still fall through to empty strings when the raw object matches neither type. A test of the event properties would be enough to confirm this. Such a test should check adNetwork, unit ID and creative ID for both info types, and that "analyzedResult" is absent when the result is null.